The order-details use-case factories, ConfirmTakeawayParkSlot_Factory among them, are typed against a local Provider2 interface and a local Factory interface. They should use the standard dependency-injection types instead: javax.inject.Provider for their dependencies and Dagger's Factory for themselves. Then the rest of the injection graph can hand them ordinary providers and treat them as normal factories without adapters.

Today ConfirmTakeawayParkSlot_Factory implements Factory from the factories package. It holds an OrderRepository provider and an ErrorLogger provider, both typed as providers.Provider2. The constructor and the static create method take those same Provider2 types, and get() calls each provider's get() and passes the results to newInstance. The logic is correct. The problem is the types: anything wiring this factory has to supply Provider2 instances, and anything consuming it sees a non-standard Factory. The class name, its layout and the lazy get() pattern all fit Dagger's conventions. So the natural fix is to switch to javax.inject.Provider and dagger.internal.Factory rather than write adapters between the two worlds.

The swap only works if Provider2 and the local Factory expose the same get() shape as the standard types. That is probably the case, since get() only calls get() on each provider, but it still needs a check. The body of get(), newInstance, the field names and the constructor order all stay as they are. ConfirmOrderReceived, GetOrderContent, GetOrderDetail, GetOrderDetailFlow and GetOrderEvents have sibling factories built the same way, and they need the identical change. Every caller of create() or the constructors must also pass javax.inject.Provider, and I still need to find those callers. A test should build the factory through create() with plain javax.inject.Provider lambdas. It should then check that get() returns a ConfirmTakeawayParkSlot and calls each provider only at that moment, not at construction.